The privacy text loader uses unclear local names: readLine for each line read, e2 for the caught exception, and textView2 for the target view. They make the code harder to read and maintain. I want these names to say plainly what they hold, consistent with the similar renames under way in the usage-stats code. Behaviour should not change.

Today PrivacyTextLoader's run method reads privacy.txt from the activity's assets line by line into builder, appending each line with nothing between them. It prints the stack trace of any IOException, then posts to the main looper a Runnable that trims builder's content. It sets the result through Html.fromHtml on the text view and attaches LinkMovementMethod. The locals are named readLine, e2 and textView2. The first echoes the method it comes from, and the others carry numeric suffixes that mean nothing here. I'll rename them to line, e and view.

This is a pure rename inside method scopes. I keep the whitespace trim, the no-separator joining, the posting to the main looper and the movement-method call exactly as they are. The existing comments stay accurate. Because view names a local, it doesn't collide with the textView field, which the later setMovementMethod call still reads directly. Nothing outside this file should depend on these locals, and the companion renames in UsageStatsWorker and UsageStatSuspendLambda are likewise local. A test only needs to confirm that the rendered privacy text and link handling are unchanged.